On the About screen, tapping a social icon (VK, Facebook, Google+) waits 500 ms for the zoom animation and then opens the browser. Each extra tap queues another launch, so a double tap opens the page twice. Another link waits four seconds and keeps running after the user leaves, so a browser can pop up after they have pressed Back. Taps should give at most one pending launch, and pressing Back should stop any pending launch. That way the app never opens pages the user no longer expects.

Right now each click handler in AboutActivity (vkClick, facebookClick, googleplusClic, and the handler with the 4000 ms timer) creates an anonymous CountDownTimer and starts it without keeping a reference. Its onFinish opens the browser. Nothing can cancel these timers. Repeated taps stack up independent launches, and onBackPressed only calls super and overridePendingTransition(0,0), so a pending timer still fires after the screen is gone. The existing comments say as much: the four-second timer keeps running after leaving, and each further tap queues another launch.

The simplest fix is to keep one CountDownTimer field for the activity. Every launcher cancels whatever is pending before it assigns and starts its own timer, and onBackPressed cancels it before calling super. One shared field is better than one field per icon. With a field per icon, tapping VK and then Facebook quickly would still open two browsers, and Back would have several timers to cancel. The trade-off is deliberate: a later tap on any icon replaces an earlier pending launch, including the four-second one, so only the last tap wins. The null check covers the case where nothing has been started yet. I also need to rewrite the two comments that describe the old fire-and-forget behaviour. MainActivity, BplechiActivity and BnogiActivity have the same pattern, so I apply the same pattern there and update their comments too.

A test should check three things. A double tap on one icon opens exactly one browser. Tapping two different icons within 500 ms opens only the second. Pressing Back before the delay elapses, including during the four-second wait, opens nothing.